The batch download progress shown in LinkListActivity's loading text has a special case for a missing total, printing only the index. Downloads probably always know their total, so this is unused. The text should always read "正在下载中...index/total", with matching documentation.

ProgressUpdateCoroutine is a suspend function object that calls activity.showLoading with "正在下载中...$index/$total" when total > 0. Otherwise it shows "正在下载中...$index" alone. The class KDoc describes that fallback. My understanding is that the batch download in LinkListActivity always knows how many links it is fetching, so the branch without a total probably never runs. It adds a condition and a doc clause that suggest a case that doesn't exist. This fits the wider cleanup where the Huawei editing screens share one export path through HwEditor.

I'll drop the conditional and always format index/total. I'll also trim the KDoc to the single example. The edge case is total being 0 or negative, which would now print "x/0" or "x/" followed by the negative number. Before relying on this, I still need to check every place that constructs ProgressUpdateCoroutine and confirm it passes the real batch size. A test should check that index 2 and total 5 call showLoading with exactly "正在下载中...2/5".